The fields and accessors on PitchDetector and its Result are misnamed. What is called the spectrum is really the onset state (rising, dropping, keeping, idling). What is called the period or peak value is really the envelope's lower bound, which the detector uses as its onset threshold. The names mislead anyone reading the tuner views or tests. They should describe what the values actually are, with no change in behaviour.

Today computeResult-based processing in PitchDetector copies getSpectrum() into result.spectrum, getRms() into confidence, getPeakValue() into result.period, and getLoudness() into level. A comment even has to explain which getter feeds which field, "going by the calls as written", because the names don't say it. In PitchDetector2, getPeakValue returns envelope.getLowerBound(), and the onset logic compares incoming level against it as the rising and dropping threshold. getSpectrum returns the OnsetState. So "period" and "spectrum" are plainly wrong names. I'll rename the field and accessor pairs to onsetState/getOnsetState and threshold/getThreshold. I'll trim the comment so it only notes that confidence takes getRms().

This is a pure rename, so every reader and writer has to follow: PitchDetector2's overrides and its direct result.period assignment, TunerProcessor's onset and listener checks, BasicTunerView, WaveFormView, the tutorial activity, TunerViewsTest and DetectionTest. Other call sites probably exist too, and the compiler will flag them. I'm keeping confidence and level as they are, since they aren't in question here. The existing tests should pass unchanged apart from the names. One test sets threshold to .7 while auto-sensitivity is off and checks that the bar keeps .4. That test is the useful check that the renamed field is ignored while auto-sensitivity is off.